The ad view model's collaborators and outputs have names that do not say what they do. The ad-event reporter is called adConfig. The ecpm reporter is called analytics, the config fetcher adHelper, and the priority request eventTracker. The interstitial and reward-video priority answers come out as adEvent and ecpmEvent. The report parameters are named as if they were about loading an ad, and the view model's reporting entry points are called loadAd/loadAdForNetwork. Anyone wiring the view model in the main activity, or reading the tests, has to guess which is which. These names should describe each thing's actual role, with no change in behaviour.

Today MainActivity builds AdViewModel with four AdAnalytics/AdHelper instances whose parameter names mismatch their lambdas. The one passed as adConfig casts its argument to AdLoadParams and calls reportAd. The one passed as analytics calls reportEcpm, and adHelper calls fetchConfig. eventTracker calls updateAdPriority. The activity then observes adEvent with MainListCallback mode 0 (interstitial) and ecpmEvent with mode 1 (reward video). The ecpmEvent name is plainly wrong, because that LiveData carries the priority list for the reward video, not an ecpm value. The comment there even has to explain the mapping in parentheses.

I rename by role: adReport, ecpmReport, configFetch and adPriority for the constructor parameters, and interstitialPriority/rewardVideoPriority for the LiveData and their mutable backers. AdLoadParams becomes AdReportParams, since it models one /api/ad/report event. In the view model, loadAd/loadAdForNetwork become reportAd with adType, action, adId, requestId and adn parameters; the short variant passes error code 0 and no message. The coroutine that builds the params becomes AdReportCoroutine, reads viewModel.adReport, and sends a missing error code as 0. I am not moving things into new abstractions. The lambdas and the mode numbers passed to MainListCallback stay exactly as they are, so only names shift.

Every caller has to follow. That covers the activity's imports and named arguments, the observers, and the tests in AdsTest, ServerStartTest and StoreTest that read adEvent/ecpmEvent. Other call sites of the old view model methods or the old coroutine probably exist and need a look. The existing tests should keep pinning the behaviour: the reward-video path posts listOf("csj") to rewardVideoPriority and leaves interstitialPriority null. The priority arrives in server order, and a member still gets no ad after a second priority answer.